The generated route aggregate for image preview no longer compiles against the image preview component. The component now exposes its entry points as top-level functions in its component package. It no longer groups them under the ImageTypeIds and ImagePreviewLauncher holders that the aggregate still calls. The aggregate has to dispatch every existing path to the component's current functions: getFileImage, getUploadImage, getTaskImage, openImagePreview, openSelectImagePreview, openRecycleBinImagePreview and clearPreviewCache. Path names, parameter checks and result delivery must stay exactly as they are, so that callers routing through this aggregate see no difference.

Today ImagePreviewAggregate switches on the path string. For the three image-type paths it calls methods on ImageTypeIds, and for the preview-opening and cache-clearing paths it calls methods on ImagePreviewLauncher. The arguments are pulled out of the queries and cast to Activity, PreviewBeanLoaderParams or Int, and a BadValueException is thrown when a cast fails. Each call's return value, including Unit, is wrapped in a RouteResult and handed to the first callback if there is one. An unknown path throws BadPathOrVersionException.

The need comes from the component side. Its API now consists of top-level functions in com.baidu.netdisk.preview.image.component, such as getFileImageType, openImagePreview and clearPreviewCache. The object-qualified calls here no longer resolve. The sibling aggregates are being brought in line as well. The permission aggregate now imports top-level functions instead of going through PermissionChecker, and the web preview aggregate now calls renamed WebLauncher methods. So this is one coordinated realignment of generated bindings with their targets.

The most direct fix is to import each top-level function by name and call it unqualified, with the same arguments as before. I considered adding wrapper objects on the component side with the old ImageTypeIds and ImagePreviewLauncher names, but that would keep a façade alive only to shield generated code. The aggregate is the thing meant to track the component's surface. I keep the function names the same as the old member names, so the path-to-function mapping stays one-to-one and easy to check. The casts, exception messages, null-tolerant callback handling and the explicit Unit results all stay untouched. Only the call targets and the imports change.

There are edge cases to watch. The unqualified names sit next to string labels like "openImagePreview" and "clearPreviewCache", and the class has no member functions with those names, so no shadowing can send a call to the wrong place. I still need to confirm that each top-level function has the same signature as the old member. For example, openSelectImagePreview has to take an Activity, a PreviewBeanLoaderParams and an Int, and the image-type getters still have to return Int. Otherwise the typed returnValue0 declarations will fail to compile. Whatever else is generated from the component's routing metadata probably also needs regenerating, and any other callers of the old holders need a look.

A test should call each path through the aggregate and check that the right component function is invoked. The image-type paths should deliver their Int. The Unit paths should still deliver a RouteResult to the callback and should still run with no callback present. A wrong argument type should still raise BadValueException, and an unknown path should still raise BadPathOrVersionException.